Adding an Integer or Long to a Double in an expression currently loses the fractional part. For example, `i + d` with 1 and 0.5 gives 1 when it should give 1.5. Subtraction has the same fault. Mixed integer and floating-point arithmetic should keep the fraction, so computed columns come out correct.

Right now AddCalc checks operand types in the order BigDecimal, Long, Integer, Double, and the first type found on either side decides how the arithmetic is done. When one side is an Integer and the other a Double, the Integer branch matches first. Both values are then converted with intValue(), so 0.5 becomes 0 and the fraction is silently dropped. The Double branch can only be reached when neither operand is a Long or an Integer. SubstractCalc uses the same order and has the same defect.

The fix is to move the Double check so it comes right after BigDecimal. That way any Double operand widens the result to double, and BigDecimal still takes priority. Long and Integer pairs are unaffected because they contain no Double. SubstractCalc needs the same reordering, and its comment describing the order should be updated to match. Types other than these four still reach the "only support Number" error. A test should select `i + d` and `i - d` with Integer 1 and Double 0.5 and expect 1.5 and 0.5.